The game class does not line up with how the rest of the game now works. Textures are supposed to come from the activity's resources, but the game still expects the old texture source. Scenes and game objects also need to freeze and resume the game clock, and to ask whether the game is paused. The hanging sign, for example, hides its banner while paused. The game should answer all of this from its clock, so that pausing and resuming behave the same way everywhere.

Right now FruitGame extends GameClock and holds a TextureSource, which its constructor also takes. Apart from the clock's own state, it has nothing a scene can call when it is activated or deactivated. It also has no pause query, yet HangingSign.update now reads game.isPaused() every frame to set hidden. My plan is to switch the field and the constructor parameter to the new GameResources type. I keep the field name textureSource so that existing readers of the field still compile. The constructor signature still changes, though, so whatever constructs FruitGame needs a look to make sure it passes a GameResources.

For the scene hooks, activation freezes the scene, so it should pause the clock. Deactivation sets the scene running again, so it should reset the clock. Resetting rather than simply resuming means the first frame starts from a zero delta instead of a jump that covers the whole time spent paused. I derive isPaused from !isRunning() instead of keeping a separate flag, because a second flag could drift out of step with the clock. I also add a per-frame stopBackground hook, left empty: nothing of the game runs behind a scene, and RenderContext.prepareFrame already advances the clock. A test should check that after onSceneActivated isPaused is true and HangingSign hides its banner. After onSceneDeactivated the game should run again, with a first delta of zero, probably read through getDeltaScale.